The conference controller's check that several screens rely on is called "room open", but the places that use it treat it as "is this conference in host mode". That covers the layout reset for blocked endpoints, whether an admin-gain request can be handled, the warning popup when enabling voice admin, and the "PIN not set" message. The mismatch makes these branches hard to read and easy to get wrong. Every call site should use one predicate whose name says what it means, with behaviour unchanged.

Right now the fragment asks conferenceController.isRoomOpen() in four places. It resets the layout when the mode is not ACTIVE_SPEAKER_LAYOUT, isBlockedCheck() is true and the room is not open. canHandleAdminGain accepts GAIN_ADMIN when the room is open or recording has started. Enabling voice admin shows the TitleTwoButtonPopup with voice_admin_get_warning_message when the room is open. The PIN action sends pin_not_set when the room is open and the device is not blocked. Each of these reads as a host-mode decision, so the name is what is wrong, not the logic.

I'll move every caller to isHostMode() and keep each condition exactly as it is, including the negation in the layout check and the OR with isRecordingStarted(). I won't add a second method that wraps the old one, because two names for one idea would keep the confusion alive. The quick menu view model and ConferenceMenuViewModel call the same predicate on the conference manager and need the same rename. The controller itself has to expose isHostMode(), and I still need to check that it returns what isRoomOpen() returned. The comment above the layout reset still talks about a room that is not open, so it probably needs new wording too.

A test should pin each branch for both values of the predicate. It should check that the layout resets only for a blocked endpoint outside active-speaker layout when not in host mode. GAIN_ADMIN should pass when either host mode or recording holds, and RELEASE_ADMIN should always return false. The popup and the pin_not_set message should follow host mode as they did before.